The event handling in the firmware upgrade helper is harder to read than it should be because of some local variable names. In `handleEvent`, a local named `state` hides the class's `state` object that other handlers lock on and read the firmware from, so a reader can easily confuse the two. Elsewhere there is a misspelled `frmware` and a `_result` with a leading underscore that says nothing about its content. I want clear, correctly spelled names that don't shadow anything, with upgrade behaviour left exactly as it is, so the state machine is easier to maintain.

`handleEvent` reads the current `UpgradeState` via `getState()` into a local called `state`. It logs it unless the event is `timer_tick`, switches on it to dispatch to `handleReady`, `handleFlashing` and the other handlers, and throws an `AssertionError` naming it if no case matches. In the other handlers, `state` means something different: code such as `synchronized (state) { frmware = state.firmware; }` locks on and reads an object that carries the firmware. That object is probably a field. So the same identifier means an enum value in one method and a shared, lock-guarded object in the others. Inside `handleEvent` the local shadows that object, which is a trap for anyone who later adds code there and expects `state.firmware` to work.

The fix is to rename that local to `upgradeState`, which matches its type, `UpgradeState`. It has to change everywhere it appears in that method: the declaration, the log call, the switch expression and the assertion message. I prefer this to renaming the shared object, because that name is used in several synchronized blocks and possibly beyond this method. Renaming the method-local name is the smaller, contained change and fixes the shadowing at its source. I also keep the call to `getState()` unchanged, so the value dispatched on is exactly the same.

In the `download_failed` case, `_result` holds the `FirmwareUpgradeResult` taken from `args[0]`, which is passed to `notifyFirmwareUpgradeFailed` and `gotoReadyState`. The leading underscore looks like a workaround for a name clash. I'll call it `downloadResult`, which says where the value comes from. Case labels in a Java switch share one scope, so before settling on that name I need to check that no other case in the same switch already declares `downloadResult`.

The misspelled `frmware` appears in two places. One is the `data_packet_req_rsp` branch, where it feeds `hasDataToSend` and `sendDataPacket`. The other is the `init_transfer_req_rsp` branch, where it receives `setBootloadCommandVersion` and is then passed to `sendDataPacket`. Both become `firmware`. The two declarations are in different methods, so they can't collide with each other. However, I should check that the class has no field named `firmware` that these blocks rely on unqualified. The existing reads are written as `state.firmware`, so the qualified access is unaffected, but a bare `firmware` in those branches would now refer to the local.

Nothing else needs to change. The casts, the `synchronized` blocks around reading `state.firmware`, the `ENCRYPTED_NOT_SUPPORTED` path, the `setState(UpgradeState.FLASHING)` transition and the progress notifications all keep their order and arguments. The locals are `final` or effectively final and no lambdas capture them, so the renames cannot alter capture behaviour either. No other file refers to these locals.

This is a refactor, so there is no new behaviour for tests to cover. What matters is that the existing upgrade tests still pass without edits. If coverage is thin, it would help to have tests that pin down three things. First, `handleEvent` dispatches to the handler matching the current `UpgradeState`. Second, a `download_failed` event notifies with the exact result from `args[0]` and returns to ready. Third, a successful `init_transfer_req_rsp` sets the bootloader command version on the firmware held in the shared state and moves to `FLASHING`.